The speaking-practice question screen cannot yet remember the AI helper's state for each question. It does not know whether the helper section was added, whether it shows the English wording of a Chinese input along with that wording's translation, or the evaluation results for voice attempts at the essay or the Chinese-input wording. The question model needs to hold this state so the screen can show the right content and scores.

Today SpeakingQuestionModel carries fields such as showTrans and Translation and builds the helper display text. It also has essayTrans and myAnswerShowing, which the new helpers use, so those fields must already exist. What it lacks is per-question state for the AI helper area. I am adding aiHelperAdded and descriptionByCN, the Chinese-input English wording and its translation with a finished flag, and two CharSequence fields for the evaluation results of the essay and of the Chinese-input wording. Keeping the evaluation results as CharSequence lets styled scoring text be stored as it is.

An EvaluateType enum (Tone, Essay, EssayInputCN) names which text a voice evaluation is scoring. The string fields default to "" to avoid null checks. Even so, hasAIHelperTrans checks for null as well as empty, because essayTrans may be null. It picks the translation source from descriptionByCN. aiContentShowing combines aiHelperAdded with myAnswerShowing. The activity and adapter code that sets these fields still needs a look. Tests should pin down hasAIHelperTrans in both modes, including the null essayTrans case.